The shared Context helpers don't offer everything callers now expect. Some code calls getActivity() and getLayoutInflater() on a Context as functions, and the QR code sizing needs the whole screen size in pixels without a View or Context. The project should build again, with existing callers of the inflater property still working.

Right now the helpers expose layoutInflater and activity only as extension properties. activity walks the ContextWrapper chain: a ComponentActivity returns itself, a wrapper recurses into baseContext, and anything else gives null. Callers elsewhere probably use function syntax, and the QR helper needs a screen rectangle that nothing here provides. I can't simply add a getActivity() function next to the activity property. On the JVM both compile to a static getActivity(Context), so the signatures clash. I'm turning activity into a function and keeping the same three-way walk. Any remaining uses of the activity property still need a look. For the inflater, I want to keep the property because existing code reads it. So the new getLayoutInflater() function gets @JvmName("getLayoutInflaterOf") to avoid the same clash, and it simply returns the property.

For the screen size I'm adding a top-level screenRectPx. It reads Resources.getSystem().displayMetrics and builds Rect(0, 0, widthPixels, heightPixels). That way it works without any Context. Tests should check two things. First, getActivity() unwraps nested wrappers and returns null for an application context. Second, the rect starts at zero and matches the display metrics' width and height.